On the "my collected menus" screen, a failed tag request leaves the tag buttons dead: every later tap is ignored until some list query happens to finish. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Both failures should leave the screen in a state where retrying works.

Today the TagMenuCallback's isTag handler returns early while isTagClick is set, and the only place that clears it is queryMenuFailure (and probably the list-success path). A successful tag clears it indirectly, because it starts a list query through autoRefresh. tagedMenusFailure only shows a toast, though. No query follows it, so the flag stays set and tagging is locked. The simplest fix is to clear isTagClick right in tagedMenusFailure. I don't want to trigger a refresh on failure just to clear the flag. I'll update the comment above the guard so it names both ways the flag gets cleared.

In queryMenuFailure, page has probably already been incremented before a load-more request. On failure it stays advanced, so the next load-more asks for the page after the one that failed. I'll decrement it there, but only while page > 1, so a failed first-page refresh can never push it below 1. Tests should check that a tag tap works again after a tag failure, and that after a failed load-more the retry asks for the same page.